Several login-flow tests pass without checking what matters to the user. After a wrong password is corrected in the auto-login prompt, the test only confirms the browser opens. It does not check that the retyped password is handed over or that the start page loads. When login stops because no front camera is detected, nothing checks that the account was remembered for the next launch. The setup for a device that refuses the server's certificate lives in one test only. It is needed wherever we prove that a certificate accepted at login is still honoured later, for example when downloading an image.

In LoginJobsTest, job4WrongPasswordAsksAgainWithAutoLoginMessage opens MainActivity with a bad password and checks that the dialog shows AUTO_LOGIN_MESSAGE. It then answers "alice-pass1" and only calls browser(main). That passes even if the old, wrong password were forwarded or the page failed to load. I want to read the "Pass" extra from the Intent that browser(main) returns and require it to be "alice-pass1". I also want the start page request to answer 200, using the start-page helper. That helper does network work, so the test method has to declare throws Exception.

The camera job for grace waits for the "Front Camera Not Detected" toast, then installs a front camera and carries on. In between I want to build a fresh MainActivity and require its a1_textMailAddress field to read "grace@example.com". This proves the login was recorded before the camera check stopped it. Checking the database directly would be weaker than checking what the user sees on the next launch.

job9UntrustedCertificateAsksThenContinues builds the device's SSL context by hand: an empty KeyStore, a TrustManagerFactory over it, and a TLS SSLContext. I want the same refusing device in DownloadPushJobsTest. There, the user has pressed Continue at login and the image download still has to succeed even though the default trust store rejects the server. Copying the block would let the two drift, so I am moving it into JobSupport as a method that returns the socket factory. job9 keeps saving the trusted default factory and swapping in the refusing one. The part that restores the saved factory lies below the swap and needs a look to confirm it still puts the trusted one back. Once the block moves, TrustManagerFactory is no longer needed here. The second, duplicated block of javax.net.ssl and KeyStore imports can go, leaving a single SSLSocketFactory import next to the existing ones.

Alongside this, JobSupport.addAccount opens AccountActivity at the selectAll size minus one. That is an existing account's row, not the new-account row. It should use the size itself. MenuJobsTest will then assert that btnDelete is GONE on the new-account row it opens itself, showing that the row at the number of accounts is the new-account row rather than an existing account's. Together, the tests should pin down four things: the corrected password is forwarded, the start page loads, the account survives the camera stop, and an accepted certificate still works for downloads.